Java callers of the email and date helpers in AppUtils (isValidEmail, getPrefixBeforeAt, maskEmail, isSameDayGmt8) currently have to go through AppUtils.INSTANCE. They should be able to call these as plain static methods on AppUtils, which keeps Java call sites short and consistent with other shared utilities.

AppUtils is a Kotlin object, so its functions compile to instance methods on a singleton. From Java they are reachable only as AppUtils.INSTANCE.isValidEmail(...) and the like. Some Java code is probably moving to, or starting to use, these email and date helpers. Forcing INSTANCE on every call site is clumsy. Marking each function with @JvmStatic also emits a static method on AppUtils, so Java can write AppUtils.maskEmail(email). The Kotlin call sites and the function bodies stay the same.

I could move the helpers to top-level functions, but that changes the Java class name and breaks existing Kotlin imports. Annotating only the functions Java needs keeps the change small. It matches the new ImageOptions object, which exposes defaults() the same way. The INSTANCE path still works, so existing Java callers keep compiling. Other AppUtils members may need the same annotation if Java uses them, and that still needs a look. A simple Java-side test calling AppUtils.isValidEmail statically would confirm the static entry points exist.